The Tencent splash ad class keeps its ad object and placement id in fields named `vivoSplashAd` and `VIVO_SPLASH_ID`. These names point at a different ad network, and the placement id field is written like a constant although it is set per instance from the ad info. The sibling Tencent and Pangle splash activities have the same problem. The fields should have names that say what they hold and follow normal Java field style, so nobody mistakes this Tencent code for vivo code. Behaviour must stay exactly the same.

Today `TencentSplashAds` stores the `SplashAD` instance in `vivoSplashAd` and the placement id in `VIVO_SPLASH_ID`. The constructor copies `info.getValue()` into the id field. `fetchSplashAD` builds the `SplashAD`, sets the developer logo and calls `fetchFullScreenAndShowIn(container)` on it. `onADLoaded` passes the same object to `reportBiddingResult`, and the later show path calls `fetchSplashAD(VIVO_SPLASH_ID)` only when `!isLoaded`. Nothing is wrong at runtime. The names are just misleading: they mention vivo in a Tencent class, and the all-caps name suggests a static final constant when it is really a mutable instance field.

I'll rename the fields to `splashAD` and `splashId` and leave the logic, timeouts and guards as they are. Only the names change. I keep both fields at their current access levels: `splashAD` stays protected and `splashId` stays private. Because `splashAD` is protected, a subclass or same-package class could still use the old name `vivoSplashAd`, so I need to search the project for it before renaming. The Tencent and Pangle splash activities carry the same names and get the same treatment. In Pangle the field holds a `TTAdNative` factory, not a splash ad, so there it becomes `adNative`, and its redundant `FrameLayout` cast can go.

There is no behaviour to test beyond what the current tests already cover. A compile that passes plus a quick splash load on each path is enough. That means the id-present fetch, the `!isLoaded` guard on repeat show calls, and the null-id timeout in the activities.